The parent-facing screens are being reorganized into their own files. The shared screens here (student form, notices, history) no longer line up with that code. The model now exposes the parent check as a property instead of a function. The per-item helpers for notices and history events and the student-form field block are also provided under their reorganized forms. These screens need to build against the reorganized code and keep behaving as before for every role. Parents should still be routed to their dedicated editors and lists, and other roles should still get the generic forms and lists.

Today StudentForm, NoticesScreen and HistoryScreen each call model.isParent() as a function. For a parent they hand off early to ParentStudentEditor, ParentNotices or ParentHistory. Otherwise they draw the generic form or list. Notices render each item through NoticeItem inside a CardBlock, with a soft blue background while read_at is null. History filters snapshot events by a yyyy-MM-dd cutoff string and draws each one with HistoryEvent. The student form merges snapshot and catalog schools with distinctBy on id, so the snapshot copy wins, and it passes everything to StudentFormFields.

The parent code now lives in separate files in com.taltetia.core: dashboard with tracking, children, and receivers with delivery. Because of that reshuffle, the parent check becomes a property on TaltetiaModel, and the item helpers used here move to new names. So this file stops compiling. It still calls isParent() and refers to NoticeItem, HistoryEvent and StudentFormFields. The fix here is mechanical. Every isParent() call becomes isParent, including the title choice in StudentForm and the student filter in HistoryScreen. NoticeItem becomes NoticeBlock and HistoryEvent becomes HistoryEventBlock, with the same arguments in the same order. The form body is built from ParentScreensStudentForm3 with the same twelve arguments and invoked inside Page through with(...) { invoke() }. That name's origin is unclear, but its signature matches what StudentFormFields took. I could write a thin wrapper that keeps the old names alive. I'd rather point straight at the new helpers so there is one path per piece of UI, and none left pointing at code that is gone.

Nothing about behaviour should move. The early returns for parents stay where they are, and so does the softBlue versus white choice on read_at. The 7 and 30 day choice, the text comparison on created_at and the school precedence also stay as they are. HistoryScreen still checks isParent again after its early return, and the StudentForm title still has a parent branch. Neither can be reached by a parent anymore. I leave both alone so this change stays a rename and not a logic edit.

Other things still need a look. I need to check that isParent is really a plain property and not something that recomputes expensively. I also need to confirm that NoticeBlock and HistoryEventBlock take (item, model) and (model, event) in the orders used here. Every other caller of the old names across the project has to be updated as well.

A test should pin the routing: a parent on these three screens lands on ParentStudentEditor, ParentNotices and ParentHistory. A non-parent sees the generic form titled "Adicionar aluno", or "Editar aluno" when editId is above zero. It should also check that unread notices still get the blue background. History should keep only events on or after the cutoff, and show "Nenhum evento no período selecionado." when none remain.